On the default invoice title screen, pulling to refresh an empty title list leaves the refresh spinner running and keeps the old entries on screen. An empty load-more page never ends the loading footer either. Both indicators should stop, and a refresh that comes back empty should clear the list.

In the empty-result branch of the load callback in SetDefaultTitleFragment, the only work done today is a toast when isRefreshing is set. Nothing tells refreshLayout that the operation is over. So after an empty refresh the spinner stays up and the adapter still holds the stale titles. After an empty load-more the footer keeps spinning. The code already treats the two cases separately, so I keep that split. On refresh I reset the adapter with an empty ArrayList, guarded by a null check in case the adapter isn't set up yet, call finishRefresh, and then show the toast. On load-more I call finishLoadMore and stay silent, as the existing comment asks.

I still need to check whether the error path and the non-empty path finish the layout the same way. I also need to check whether isRefreshing and isLoadingMore are reset somewhere else. Tests should cover three cases. An empty refresh clears the items, stops the refresh and shows the toast. An empty load-more stops the footer with no toast. A null adapter doesn't crash.